The mouse-wheel listener for the UL slider still drives a field called thresholdScroll. That name no longer matches the parameter it controls. The other slider listeners are being brought in line with parameter-based names (vct, rp, rgi, vgQui, iga, vpQui, vgoff), so this one should point at the UL slider the same way. The goal is to keep the code readable and stop the listeners drifting out of step.

When the wheel moves, SliderWheelUlListener consumes the event. If PaintKIP.thresholdScroll is enabled, it shifts that bar's value by three units per notch and calls PaintKIP.adjustScrollBar with the constant 18, then repaints. The only thing wrong here is the name: "thresholdScroll" is a generic label, while the listener class is named after UL. Most of the sibling listeners use the same naming pattern, and the fields they touch are being renamed to match their parameters, such as vctSlider and rpSlider. For this listener that means ulSlider.

I'm only renaming the field reference, not redesigning anything. The enabled check, the step of three, the index 18 and the repaint stay as they are. The field itself in PaintKIP probably has to be renamed too, along with every other place that uses it, or this won't compile. A test should confirm that one wheel notch on an enabled UL slider still changes its value by three and then triggers adjustScrollBar with 18.